The store test is flaky in two places. After opening a post for editing, it waits for the title field to show the old title, which may never match once the screen loads. The payment step may also pass on a stale "支付成功" toast left over from earlier. Both waits should reflect the screen's current state.

In the edit step, the test waits until `store_info_title_tv` on `StoreManageDetailsActivity` reads "出售旧纸箱", then overwrites that same field with "出售旧纸箱一批". Waiting on the field it is about to edit is fragile. If the title's load timing or content differs, the await can hang or race with the `setText`. I'll wait on `store_info_type_tv` reading "出售" instead. That still signals that the post's details have loaded, and it uses a field the test never touches. I should probably check that the type view really is filled from the post as "出售".

In the payment step, `ShadowToast.getTextOfLatestToast()` returns whatever toast came last. An earlier "支付成功" from a previous payment in the same test would satisfy the await before `pay_account_rl` has done anything. Calling `ShadowToast.reset()` just before the tap means the await only passes on a toast raised by this payment. The balance assertion of 60 stays the real check that the charge happened.